The view binding classes, including FragmentPluginsBinding, do not compile. They import the annotation and view-binding types from packages that don't exist (annotation, viewbinding). They also look up view ids through R.ViewIds instead of the standard generated R.id. The fragment_plugins binding and its sibling bindings need to build against the real AndroidX libraries and resource class so the screens can be inflated and bound again.

FragmentPluginsBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare annotation.* and viewbinding.* packages, and those probably don't resolve. The real types live under androidx.annotation and androidx.viewbinding. The bind method also reads rv_plugin, text_name, text_status and text_version from R.ViewIds, but Android's generated resource class exposes view ids as R.id. The class therefore can't compile. I could add shim packages or an alias class for ViewIds, but that would hide the problem instead of matching what the build generates. The fix is to point the imports at androidx and switch each lookup to R.id.

The lookup order, the labeled missingId break and the error path all stay as they are. So rv_plugin is still checked first and is the id reported when it and other views are missing. The same mistake appears in the other binding classes, such as CardviewVodItemBinding, CardviewDashboardVodItemBinding, ActivityPurchaseBinding and MovieSeriesBinding, which imports from annotations.*. They all need the same correction, and I should search the project for any remaining R.ViewIds usages. A test should inflate fragment_plugins and bind it successfully. It should also check that removing rv_plugin produces the missing-view exception naming that id.